Logging in ActiveInferenceHolder is written against a logger type and log-site call that the rest of the codebase is moving away from. Neighbouring classes are being unified on one logging API: the same logger type, the same way of creating it from a class name, and the same way of attaching a log site to each statement. This class still uses the older names, so it is inconsistent with that work and may stop compiling once the old types go away. Bring its logging in line with the shared API. The log messages, levels, arguments and recorded call-site details stay exactly as they are.

ActiveInferenceHolder holds a static logger, built from the class path string for ActiveInferenceHolderImpl. It logs in three places. When cancelActiveInference finds an active job, it logs at info. When clearActiveInferenceIfMatching clears a job that matches, it logs at info. When that job does not match, it logs at warning. Each statement casts the result of atInfo or atWarning followed by withCallSite to LogRecordBuilder and then calls log with a format string and arguments. The logger field is a Logger2 created through forClass.

The related files show a codebase-wide move to one logging API: GoogleLogger created through forInjectedClassName, LoggingApi as the builder type, and withInjectedLogSite for attaching the site. CallSiteLogger, Logger2 with forClassName, LogRecordBuilder, and the at and withCallSite variants are all being replaced. This class is one of the stragglers. If the old types are being retired, it probably breaks the build. At the least it leaves two idioms in the same package.

The fix is a mechanical rename. The field type and factory become GoogleLogger.forInjectedClassName, the cast becomes LoggingApi, and withCallSite becomes withInjectedLogSite. The arguments to the log-site call stay unchanged: class path, method names with their odd $<anonymous> suffix, line numbers 65, 46 and 50, and the Kotlin file name. The message text and format arguments also stay byte-for-byte the same. I am not reshaping any call chain, merging statements, or changing levels. That keeps the change reviewable as a pure type swap and keeps existing log output comparable. The synchronized block, the null checks, the job.cancel(null) call and the clearing of activeJob are left untouched.

Things to check are whether GoogleLogger.atInfo and atWarning return something castable to LoggingApi. Other files already do that cast, so this is probably fine. I also need to confirm the imports resolve in this package. Any other reference to the old logger field from outside this class would need updating too. A test, if there is one, should pin the behaviour rather than the logging. Cancelling an active inference cancels its job and nulls activeJob. Clearing with a matching job nulls the holder. Clearing with a non-matching job leaves the current job in place. Beyond that, a successful compile is the main check.